Colour lookups for the highlighted song and singer names in the KTV search list still resolve through the old app-context getter on DeviceInfo. The codebase is moving resource lookups onto the newer app context, so these lookups should use it too, for consistency and so the old getter can eventually be retired.

In the KTV search adapter, when a keyword is present, the song name and the singer name are each turned into a SpannableString through TextFormatUtils.highlightKeyword. The highlight colour, color_000000, comes from ContextCompat.getColor on DeviceInfo.INSTANCE.getAppContext(). Other call sites across the app, including adapters, views and fragments, are being moved to DeviceInfo's getAppContext2() for the same kind of lookup. So I make the same one-token swap in both highlight branches and leave the rest alone: the empty-keyword paths, the colour resource and the call to highlightKeyword all stay as they are.

I am not restructuring anything here. Caching the colour in a field is possible, but it would go beyond the swap being made elsewhere. I still need to check that getAppContext2() is reachable from Java through INSTANCE and returns a non-null context. A quick check should confirm that a keyword search still renders the matched text in the same colour.